The "my membership" page (MemberMeFragment) no longer builds against the current base and pay-resource libraries. The page's Resource type and its pay callback and helper classes now live in other packages. The fragment base class has also renamed its lifecycle and UI helpers: the view-model factory, the toolbar model, loading show and hide, toasts and closing the page. The page must compile again and behave exactly as before: loading, error and empty-member handling, renewal payment, and the RESULT_OK it sets after a successful payment. The rest of the membership module is being moved to the same APIs.

Today the fragment imports Resource from lib.core.bind.data.model, and PayCallback and PayResultHelper from lib.core.resource.common.pay. It talks to its base class through obtainViewModel, getTitleVm, showProgress, hideProgress, toast and finishPage. The shared libraries have moved on. Resource now sits in app.shared.base.data.model, and the pay classes sit under support.modules.resource.common.pay. The base fragment exposes createViewModel(Class), getToolbarVM, showLoading, hideLoading, showToast and closePage. The helper's entry point is now handlePayResult, and the callback's failure method is now onFailed instead of onFail. None of the old names resolve any more, so the class fails to compile.

This is a straight rename, not a redesign. Sibling screens are being moved the same way: MemberApplyFragment switches to createViewModel(Class), getToolbarVM and showToast, and MemberMainActivity moves to the new Resource package. Keeping the calls one-for-one means the screen's behaviour stays the same. I could wrap the old names in local helpers inside BaseMemberFragment, but that only hides the drift and leaves two vocabularies in the module. Renaming at each call site is cheaper and matches what the other files do.

I need to preserve the logic around each call exactly. In the member observer, loading shows the spinner. A failure hides it, shows the message and closes the page. A success with a null result, or with a null member, shows "未获取到会员信息" and closes. In the renewal observer, a failure shows the message and hides the spinner, and loading shows it. The order-result observer starts payment only on success, still passing payRequestCode, so the result comes back through onActivityResult. In the payment callback, onSuccess must still call setResult(Activity.RESULT_OK) on the activity before refresh() and closePage(), so the calling screen sees RESULT_OK. A null intent must still report nothing. The nearby comment still names finishPage. It is only a comment, but it could mislead a later reader.

There are a few traps. The overridden no-arg createViewModel() now calls createViewModel(MemberMeVm.class). That relies on the base class providing the Class-taking overload; otherwise it fails to compile, and MemberApplyFragment relies on the same overload. The PayCallback method must be spelled onFailed and keep its @Override, so a wrong name is caught at compile time and not silently left unused. The Resource generics and casts stay the same; only the package changes. I should also check that isLoading, isFailed, isSucceed, getMessage and getData still exist on the relocated Resource.

Some imports stay as they are and should be confirmed: AvatarTask, ClickHandler and PayCallbackHandler in lib.core.membership.ui.member.me, and SingleBusinessOrderDTO in com.calvera.baseresource. If any of them moved with the pay classes, this file needs those updates too. Elsewhere in the module, BaseMemberFragment and its activity counterpart probably have to extend the new base types for these names to resolve. That still needs a look.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several behaviours. A failed member load shows the error text and closes the page. A successful load with no member shows the fixed message and closes. Payment success sets RESULT_OK on the activity, refreshes the view model and closes. Cancel shows "您取消了支付". A failure shows "支付失败:" followed by the message. A null result intent produces no toast.